When sharing the vaccination QR code fails, for example because saving the image to the gallery fails, nothing visible happens. The error is only written to the debug log. The user should see a short message saying an error occurred, so they know to try again.

The share routine in VaccinationQRCodeActivity inserts the bitmap into MediaStore with insertImage, parses the returned path with Uri.parse, and then launches a chooser with an ACTION_SEND intent. insertImage returns null when the insert fails, and Uri.parse(null) then throws. Any such exception lands in the catch, which only calls Timber.d with the localized ERROR_OCCURED string. The user taps share and gets no response, and in release builds the debug log is probably not even collected.

The smallest fix is to add a short toast to the existing catch, using AppUtils2.showShortToast with the same localized ERROR_OCCURED string. It keeps the Timber call and touches no other code. I could instead check imagePath for null and fail early, but the catch already covers that case and every other failure in the block, including startActivity. I'll update the comment above Uri.parse so it matches the new behaviour. A test should make insertImage return null and check that the toast appears, that no chooser is started, and that the activity does not crash.